The four transform methods in the IT2 adapter (double, byte, int and short tokens) register their subscriptions with the SDK's shared composite disposable through a helper called `DisposableBindings.values`. Its name says nothing about what it does. Anyone reading or maintaining this code has to dig in just to learn that the subscription's lifetime is tied to the SDK cleanup.

These registrations should read as the plain RxKotlin step they are, in the same library vocabulary already used for `subscribeBy`. The behaviour must not change. The palm recognition and similarity search modules need the same treatment so all SDK modules read alike.

Each transform method in `TransformationManagerAdapter` follows the same pattern:

- it moves the result to the main thread with `ReactiveExtKt.observeOnMainThread`;
- it subscribes through `SubscribersKt.subscribeBy`, passing an error handler first and a success handler second;
- it hands the resulting disposable, together with `IT2SDK.Companion.getCompositeDisposable$it2_prodRelease()`, to `DisposableBindings.values`.

The comments say the subscription is "added to the SDK's shared composite disposable", so that helper is probably just an add-to-container step. Its name is unclear and hides that, which is the whole problem here.

The fix I want is `DisposableKt.addTo` from RxKotlin. It takes the disposable first and the `CompositeDisposable` second, the same argument order the current call uses, so each call site keeps its shape. It also sits in the same library as `subscribeBy`, so the whole line reads in one consistent vocabulary.

I considered two alternatives. One is calling `add` on the composite directly, which would work but would break the fluent reading. The other is renaming the existing helper, which would keep a project-specific indirection for something the library already provides. `addTo` returns the disposable it was given, and these methods ignore the result, just as they do today.

Before swapping, I still need to check that `DisposableBindings.values` really does nothing beyond adding to the composite. If it also logged, wrapped or filtered, `addTo` would drop that.

The edge case I care about is a subscription created after the composite has been disposed. A `CompositeDisposable` disposes anything added to it once it is itself disposed, and `addTo` just delegates to `add`. The old helper probably behaves the same, but that is part of what I need to confirm.

The handler pairing also has to stay exactly as it is:

- `ErrorResultCallback` / `DoubleArraySuccessCallback` for doubles;
- `ErrorResultForwarder` / `ByteArrayResultCallback` for bytes;
- `ErrorResultReporter` / `IntArraySuccessCallback` for ints;
- `ErrorResultHandler` / `ShortArrayResultCallback` for shorts.

The comments warn that swapping these hands the callback the wrong result type. The `NullChecks` and `AssemblyHooks` imports stay in use.

The same cleanup applies in the sibling modules:

- `PalmRecognitionSDKImpl` and `SimilaritySearchManagerImpl` wrap subscriptions with `valueOf.values` and `hasPrevious.values` / `hasPrevious.RemoteActionCompatParcelizer`. These become `DisposableKt.addTo(SubscribersKt.subscribeBy(...))`.
- The cleanup paths in `IT2SDKImpl`, `PalmRecognitionSDKImpl` and `DefaultSimilaritySearchSDK` call `ReaderException()` on the shared composite. These become `clear()`, which disposes the current members but leaves the container usable for the next init.

I also need to search for remaining uses of `DisposableBindings` before dropping the import or the helper itself.

Tests should pin down three things:

1. After each of the four transform calls, the companion's composite holds one more disposable.
2. A cleanup that clears the composite before the source emits means neither callback fires.
3. Errors reach the error handler and results reach the matching success callback with the right array type, each on the main thread.

A subscription started after cleanup should still register and complete normally, which confirms that `clear()` rather than `dispose()` is in effect.